Play Games callbacks are unreliable. When the player is signed out, submitting a score never answers back, so the game can wait forever for a result. Opened snapshots are not closed after a load or after a refused or failed save, so later loads of the same slot can hang or fail. A failed snapshot write is only logged, and the save still reports success. Every request should report exactly one result, and snapshots should be released once they are used.

In ConnectionServiceImpl the score submission path only calls submitScoreResult inside the signed-in branch. When the player is signed out it does nothing, so the native side never hears back. loadSnapshot reads the contents with readFully and then finishes, but never calls discardAndClose on the snapshot, on success or on an IOException. The save path leaves the snapshot open when it refuses to overwrite better cloud progress. It also ignores the boolean that writeBytes returns. SaveSnapshotListener logs an IOException and still goes on to commit. My fix is to report false on each of these paths and close the snapshot wherever we give up. Closing with discardAndClose fits a read-only load better than committing an unchanged snapshot.

The tests should pin this down. After signOut, submitScore must give "submitScoreResult(false, 16)". Two loads of the same slot in a row must both return the contents, which shows the first load released the slot. In the delete test I also need a settle() after the load, so that it finishes before deleteSnapshot runs.